The documents screen has some lint-level clutter. In onAttach it casts getSherlockActivity() to SherlockFragmentActivity, which is redundant. In onActivityResult it casts the result of getParcelableArrayListExtra("documents") to the type it already has. It also tells the upload service the upload type with a bare 4 that means nothing to a reader. The wanted outcome is the same behaviour with readable intent extras and no redundant casts.

In onAttach the fragment casts getSherlockActivity() to SherlockFragmentActivity. That call probably already returns that type, so the cast does nothing, and I drop it. In onActivityResult, getParcelableArrayListExtra("documents") is cast to ArrayList<Parcelable>. The method's generic return already binds to the declared variable, so that cast can go too. Neither change affects what runs. The per-element cast to PendingDocumentAttachment stays, because the loop variable is typed as Parcelable.

The real readability problem is intent.putExtra("type", 4). The number says nothing about the upload being a document. I want to use a named constant on UploaderService, since that service interprets the extra. This matches how the audio screen's player actions are being named on AudioPlayerService instead of passing bare numbers. I still need to confirm that UploaderService has TYPE_DOCUMENT defined as 4, or add it, and that the service itself compares against the same constant. Otherwise the two sides could drift apart. The "new", "file", "id" and group-owner extras stay untouched. A test should check that the intent from an ADD_RESULT/RESULT_OK callback still carries type 4, the file URL and the document id.